The classes that build objects for Koin scopes are named "…Factory", which misrepresents what they are: functions from a scope and parameters to an instance. They also break whenever a constructor parameter is renamed. They should be named as definitions and stop depending on parameter names.

Today StopArrivalsViewModelFactory implements Function2<Scope, ParametersHolder, StopArrivalsViewModel>. It builds the view model by passing eleven scope.get() calls as named arguments (context, favouriteObserver, clock, and so on). Each call is resolved by the declared type of the parameter it binds to. Calling it a factory is misleading next to Koin's own factory definitions and ViewModel factories, so I am renaming it, and its siblings, to "…Definition". The named arguments also tie this class to the view model's parameter names, so a harmless rename there breaks this file. Passing the calls positionally removes that coupling, and each get() still infers its type from the parameter at that position.

One side effect is that lookup order now follows constructor order. If the named order differed, a different missing dependency may throw first. Every registration that references the old class names has to be updated. A test should resolve the view model from a fully populated scope and check that it throws when one dependency is absent.